The comment messages list misbehaves in several ways. Returning to the screen after paging appends the current page again instead of showing a fresh list. When a load-more request fails, the list gets stuck and the page counter moves ahead, so later pages are skipped. Opening a non-type-0 comment can carry stale "realDynamicType" and "typeId" extras from an earlier tap into the detail screen. The layout listener on the list can also be lost after the view is detached and re-attached. All four should behave correctly.

Right now the visibility handler calls loadComments(currentPage, PAGE_SIZE). The comment there says this appends when earlier pages were loaded, so coming back duplicates rows. I want that call to request page 1, so the result replaces the list. The rest of the paging setup probably resets currentPage for page 1 requests, but I still need to check that. In onFail, the error handling never tells the load-more module about a failed page, and the page counter is probably already incremented. So when currentPage is above 1 and getLoadMoreModule().isLoading() is true, I decrement currentPage and call loadMoreFail(). This lets the user retry the same page. The isLoading guard keeps a failed refresh from touching the counter.

The item click handler reuses an intent. The type-0 branch puts "realDynamicType" and "typeId" into it. The other branch only sets "dynamicType", so leftover extras from an earlier tap leak through. Removing those two extras in the else branch is the smallest fix. Building a fresh intent is the alternative, but that means checking whatever else shares it.

The global layout listener is added once to the observer that exists when onCreateView runs. A ViewTreeObserver can be replaced when the view attaches to a window, so I add an OnAttachStateChangeListener. On attach it removes and then re-adds layoutListener, which avoids registering it twice. On detach it removes the listener. Tests should cover several things: after returning to the screen the list holds exactly page 1. A failed page-2 load leaves currentPage at 1 and shows the retry state. After tapping a type-0 item and then another item, the second intent has no "typeId". The listener still fires after the view is re-attached.